The shared Parcelable creator used by PushHolder, StringListItem, RegisterFragmentConfiguration and DisplayAttributes has a meaningless class name. It should get a name that says what it does, so readers of the CREATOR fields can tell what it is without opening it.

Today PushHolder's CREATOR is built as new n_2(10). n_2 is one Parcelable.Creator that picks which type to build from an int kind: 10 for PushHolder, 12 for StringListItem, 13 for RegisterFragmentConfiguration and 14 for DisplayAttributes. Each kind reads its fields in the order that type's writeToParcel writes them. The name n_2 says none of this. I'm giving the class a descriptive name, ParcelCreators, and keeping it in the com.google.android.material.datepicker package. Moving it elsewhere or splitting it into one creator per type would be the larger cleanup the kind switch hints at, but that changes behaviour surface and is out of scope. This is a pure rename, and the kind values and their dispatch stay as they are.

Every reference has to follow. That means the import in PushHolder and the fully qualified constructions in StringListItem, RegisterFragmentConfiguration and DisplayAttributes. Any other users of n_2 probably exist too and need a look. A test should round-trip each of the four types through a Parcel and check that they come back equal.